On the task detail screen, a nurse taps attachment and picks "document", and the app asks for storage permissions. When the permissions are granted, nothing else happens, so she has to tap again to reach the file picker. Once the permissions are granted, the document picker should open right away.

At present TaskDetailFragment asks for permissions before it takes a picture or opens the picker, but it never handles the result, so a grant is simply dropped. I am overriding onRequestPermissionsResult. It calls super first, then returns early if grantResults is empty or if any entry is not PackageManager.PERMISSION_GRANTED. An empty array can occur when the request is interrupted. After that it resumes the original action based on the request code: 1 calls takePicture, and 3 calls selectFile or selectImageFromGallery according to isPermissionForDocument. The codes 1 and 3 are meant to match the ones used where the request is made, and that mapping still needs checking.

The test opens the detail screen, taps btnAttachment and then document_tv, and reads the last requested permission from the shadow activity. It grants those permissions and feeds back a grant array of zeros, since PERMISSION_GRANTED is 0. Then it checks that the next activity started for result uses ACTION_OPEN_DOCUMENT.